When a StackTraceException is created without a cause, its text does not show where it was thrown. The printed stack drops frames by a fixed count, so the throw site can be cut off. The text should list the full trace, starting at the throw site, so a failure can be traced back to the code that raised it.

Right now, when init gets no cause, it fills eles from Thread.currentThread().getStackTrace(). That trace starts with getStackTrace, init and the constructors. toString then skips the first five entries by count to hide those internal frames. But the number of internal frames depends on how deep the constructor chain goes, so a fixed offset of five is fragile. The comment itself notes that with seven frames only the last two are printed. The real throw site can end up among the skipped entries. Tuning the offset would just move the problem.

Instead, I'll use the exception's own getStackTrace() when there is no cause. That trace already begins where the exception was created, so toString can print every element without a counter. The cause branch already uses e.getStackTrace() and needs no change. The test should check that the text of each exception contains a tab-indented frame for the test method that threw it, and also that the existing ID prefix and message still appear.